The suggestion image adapter keeps its own private constant for the image viewer endpoint, and every tap on a thumbnail builds a fresh prefixed copy of the whole list just to open the full-screen browser. I want the endpoint written directly where the thumbnail is loaded, and the browser handed the adapter's existing list. This keeps the adapter in line with the certification screens, which also write the endpoint inline.

Today the thumbnail loads VIEW_IMAGE plus the stored string, appended unencoded as the imageUrl parameter. When iv_image is clicked, the handler returns if mDatas is null. Otherwise it loops over mDatas, builds an ArrayList of prefixed URLs, and passes that to MNImageBrowser.setImageList. I will write the endpoint string inline in the Glide call and drop the constant. The browser then gets mDatas cast to ArrayList<String>, so no copy is built on each tap. A helper or shared constant would keep the prefix in one place, but the certification screens are also moving to inline strings, and I want this adapter to match them.

Two things need a look. First, the cast only works while mDatas stays an ArrayList. It starts as one, but any setter that assigns a different List type would make the click throw. Second, the browser now receives stored paths, not endpoint URLs. The setImageEngine lambda has to turn those paths into loadable URLs, and I still need to check that it does. Otherwise the full-screen view will fail to load where the thumbnails succeed. A test should pin down that the thumbnail URL is the endpoint plus the stored string. It should also check what URL the browser actually requests for a tapped image, and that the current position passed is the tapped one.